The settings root has no links page. The community links, share, rate, contact, translations, credits and press-kit rows that LinkClickListener handles are not reachable from the settings screen. Users should be able to open a "Links" page from the settings root and see all of these rows. Tapping a row should do what it promises: view Discord, open the share chooser with the store link, rate the app, or email support.

Today the settings root is built from the screens that IconCacheEntry asks for one by one. Notifications and the advanced SettingsScreen are there, but nothing builds a page for LinkClickListener's rows. Those rows are picked by index, with Reddit as its default. I plan to add a screen that builds one PrefItem per title in LinkClickListener's order, each with a LinkClickListener carrying its index. The screen is registered in RegistryModule next to the other settings pages, and IconCacheEntry builds its controller after the advanced screen.

The credits row is the odd one. Its action doesn't start an intent; it goes to a queue. So the SettingsContext I hand the listeners routes that action to a method that draws CreditsBuilder's list over the links page. Of the TrioHolder's three stores, only the remote-settings one is given. That is probably enough, because the credits page only reads the second.

The test in SettingsActivityTest should open the links row from the root, then check each row with an observable effect:
- Discord starts a view intent whose data is discord_link.
- Share starts an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains play_store_link.
- Rate under Robolectric has no store to handle it, so it should toast error_app_not_available.
- Contact us starts an intent whose data's scheme-specific part is support_mail_address.

The rest (translations, credits, press kit, Twitter, Medium, Telegram, Reddit) I only look up with row(), which pins that every title is listed. Clicking credits here would pull in the remote settings and coroutine machinery, so I leave that out of this test.